Starting streaming or preview playback from the media presenter currently does nothing useful. The presenter's streaming-info and preview/trailer requests only log, and the product-info routine cannot be reached from the presenter. So no product info is fetched, no stream starts, and the cover screen and error handling never run. Starting playback should fetch product info, then either start the stream or handle the cover screen and error outcomes. The start procedure should be finished off on every path.

Right now `ProductInfoCoroutine` is private to its file, so `requestStreamingInfo` cannot call it. Its launched coroutine just logs `requestStreamingInfo()` and ends. `requestPreviewOrTrailerInfo` likewise only logs inside `withContext(Dispatchers.Main)`. Both top-level routines talk to the presenter through `forward*` methods: `forwardSetStreamingInfo`, `forwardGetLastSelectedDefinition`, `forwardUpdateCoverScreen`, `forwardOnMediaPlayFailed` and `forwardOnStartProcedureEnd`. The real implementations (`setStreamingInfo`, `getDefinitionSaved`, `handleCoverScreenDisplay`, `processMediaError2`, `onStartProcedureEnd`) are private in `MediaPresenter`. I still need to check whether those forwarders exist at all.

I could add or keep wrapper methods, but that only adds a second name for each one. I would rather make the real methods internal and call them directly. I'll also add internal getters for `synopsis`, `updateParams`, `streamingInfo` and `ppmIds`, and make `ProductInfoCoroutine` internal so the presenter can launch it.

The context now comes from `getView().getViewContext()` instead of `getContext()!!`. That avoids a forced non-null, since `getDefinitionSaved` already handles a null context. On failure the view's `onStartFailed()` replaces `onPlayFailed()`. The preview routine also reads `PlaybackLogger.params` as a property, the same way the presenter already does.

Edge cases: a null `productInfo` must fall into the error branch. Result "0035" sets `previewYn` to "N" and shows the cover screen without reporting a failure. `onStartProcedureEnd` must run on every branch.

A test should pin down several things. A successful response should call `startMedia` with the saved definition and position 0 when the start position is null. The 0035 path should show the cover screen. Any other failure should call `processMediaError2` with the reason and then `onStartFailed`.